The child-click handler on the timetable's expandable list is hard to follow. Its parameters are named `i`, `i1` and `l`, so every lookup into `alllist` reads as an opaque index pair. Inside the pop-up callback, a loop declares its own `i` while the outer handler's `i` means the group position, so it is easy to misread which index is meant. The local `clickItem` actually holds a theme id. I want the handler readable, with names that say what each value is, and no change in behaviour for any click path.

Today `onChildClick` takes `(ExpandableListView, View, int i, int i1, long l)`. Every branch indexes `alllist.get(i).getTitleItemBeanList().get(i1)`. The rule set out in the comment is the whole point of the handler. A group with `getCurriculumThemeKso() == 0` opens `EPlayerActivity` when the child's status is non-zero. Any other kso fetches the pop-up list through `GetCurriculumCoursePopListRunnable` when status is 0, and opens `StudyReportListActivity` otherwise. With the names `i` and `i1`, nothing tells the reader that the first index selects a group and the second selects a lesson inside it.

The worse problem is inside the runnable's listener. There, a nested callback runs `for (int i = 0; i < alllist.size(); i++)` to find the group whose `getCurriculumThemeId()` equals `"" + clickItem`. That loop's `i` lives in a nested anonymous class, so it compiles and shadows the handler's `i`. A reader still has to work out that `expandableListView.expandGroup(i)` refers to the loop counter and not to the group that was clicked. `clickItem` is also misleading. It holds `mList.get(position).getCurriculumThemeId()`, an int theme id, not a clicked item.

The fix I want is purely a rename. The handler parameters become `groupPosition`, `childPosition` and `id`, matching what `ExpandableListView.OnChildClickListener` passes. `clickItem` becomes `themeId`. I keep the inner loop's `i` as it is. Once the outer index is `groupPosition`, the loop counter no longer collides with anything. Renaming it too would only add churn. I could instead pull the `alllist.get(groupPosition).getTitleItemBeanList().get(childPosition)` lookup into a local, since it repeats several times. That changes the shape of the code, though, and I want this step to be obviously behaviour-neutral, so I leave the repetition for later.

The edge case is the shadowing itself. Before renaming, I need to check every use of `i` inside the success callback, including the parts between the runnable's creation and the loop. If any of them meant the outer group position, it must become `groupPosition`. If any meant the loop counter, it must stay `i`. In the loop, `expandGroup(i)`, `setSelectedGroup(i)` and the `Logs.logE("iiiiiiiiiii", ...)` call all refer to the loop counter, so they stay. The `Logs.logE("groupPos", ...)` at the top must switch to `groupPosition`. The string comparison with `"" + themeId` keeps the int-to-string conversion exactly as before. `id` stays unused, as `l` was.

Nothing outside this method should need changes, because the parameters and the local are scoped to the listener. I still need to scan the rest of the file for a stray `i1` or `clickItem` left behind. The build will flag any I miss, since those names will no longer resolve.

A test should pin down that every path behaves as before. A kso-0 group with a non-zero-status child starts `EPlayerActivity` with `isVlmsOnline` true and the right `CourseVideoId`. A kso-0 child with status 0 does nothing. A non-zero-kso child with status 0 builds the runnable with `token`, `curriculumId` and that child's info id. After the pop-up selection, it expands and selects the first group whose theme id matches. A non-zero-kso, non-zero-status child starts `StudyReportListActivity` with `curriculumInfoId`, `curriculumId` and `curriculumThemeKso` taken from the clicked group and child.